When editing an existing quick-marker template, renaming it to the name of a different template in the same project saves anyway. That leaves two templates sharing one name. Instead, such a rename should be rejected with the "该模板已存在" toast and the stored templates left unchanged.

Today the save path looks up existMould, the first stored template with the same mouldName and projectName. If none exists, it saves. If one exists but we are in edit mode (isCheck with a non-null mouldBean), it also saves, without asking whether that match is the template being edited. So the edit-mode branch lets any rename collide with another template. The exemption exists so a template can be re-saved under its own name. I want to keep that, but only when the found template is the one being edited. I'll compare existMould.guid with mouldBean's guid. I prefer guid over comparing names because the user may have changed the name field, and guid is what identifies the record.

A test should create "线杆" and "电杆", edit the first one, and rename it to "电杆". The activity should stay open and the stored names should remain "线杆" and "电杆". I should also check that saving an edit without changing the name still succeeds.